The swipe-to-close behaviour, the drop fragment and the shared binding helper in the common package are being moved to idiomatic Kotlin: properties instead of getter/setter pairs, non-null listener parameters, and a clearer name for the binding helper. The drop pager fragment still calls them the old way, so it no longer fits their new shapes. It needs to keep doing exactly what it does now: report the settled page and segment to the tracker, and turn dragging on and off on the drag events.

Right now DropPagerFragment overrides onSettleAnimationStart with a nullable Animator and calls super first. It reads the segment through fragment?.getCurrentSegment() and toggles dragging with swipeToCloseBehavior.setDragEnabled(true or false) inside the dragStart, dragEnd and dragReset observers. It also imports bind from the common package. The reworked SwipeToCloseBehavior.Listener probably passes a non-null Animator, and its default method probably does nothing worth calling. So I match that signature and drop the super call. The page's current segment and the behaviour's drag flag are becoming Kotlin properties, so I use currentSegment and dragEnabled directly.

The common helper is being renamed to observe. Every call site in this fragment uses bind, so I import observe as bind. That keeps the change to the import alone instead of touching every binding line, and I can rename the call sites later on their own. The alias does hide the new name from readers, but the rest of the change stays focused on types and accessors.

The behaviour has to stay the same. The early return when isPositionValid() is false stays, and so does the fallback segment of 0 when there is no fragment at the current position. The drag flag must still be true only between dragStart and the next dragEnd or dragReset, as the comment says. I still need to check that no other class relied on super.onSettleAnimationStart running. A test should confirm that settling on a valid page sends the right drop id and segment to the tracker, with 0 when there is no page fragment, and that the drag events flip dragEnabled as expected.